The adapters and activities in this Android app still cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. With the generic `findViewById` in current SDKs these casts are redundant. They clutter the view-holder constructors, raise lint warnings and make the binding code harder to read. The wanted outcome is view lookup code in `TaskAnyListAdapter`'s `ViewHolder` and the related adapters and activities that relies on type inference and has no casts. Behaviour must stay exactly the same: the same IDs bound to the same fields.

The `ViewHolder` constructor in `TaskAnyListAdapter` binds fifteen fields from the row view. Most carry an explicit cast to `TextView`, `ImageView` or `MyGridViewNoScoll`. `viewGrpFlag` has no cast, and `third` is written without spaces around the cast. Since `findViewById` became generic, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. Every one of these casts is therefore redundant, and removing them changes nothing at runtime. Where a layout puts a different view type under an ID, the `ClassCastException` is still thrown at the assignment, just as before. The sibling adapters and `StorePickingInfomationActivity` follow the same pattern, so I am cleaning those up together for consistency.

The alternatives would be to adopt view binding or a binding library. That is a much larger change touching layouts and build configuration, and it is not what I am after. I am keeping the change mechanical: drop the cast, keep each field name and resource ID exactly as it is, and touch nothing else in the constructor. This depends on the project compiling against an SDK where `findViewById` is generic, probably API 26 or later. That needs a check in the build configuration before this goes in. If it is not, the code will fail to compile rather than misbehave.

The one edge case is a line where inference has no assignment target, such as a `findViewById` call chained directly into a method. None of the lines in this constructor are like that; all are plain assignments. No tests cover these holders. A build plus a quick pass through the task list screen, confirming that rows render, is enough.